The work-tab test that opens a service from the "社保医疗" category is unreliable. It selects that category as soon as the tab appears, before the services of the first category have loaded. The late first response can replace the list, or the wait can throw. The test should reliably reach and open "社保查询".

Right now the test gets the NewWorkFragment and clicks row 1 of lift_recyclervie straight away. Then it waits for row 0 of right_recyclerview to have tv_item_title equal to "社保医疗". The fragment probably asks the server for the first category's services when it is shown. If that reply arrives after my click, it can fill the right list with the wrong category, so the title check fails or waits forever. I can't make the fragment ignore stale replies from the test, so I order things instead. I call server.row(right, 0) first, which presumably waits until the first category's services are there. Only then do I click the second category.

There is a second problem. While the list rebinds, row 0 may be a view without tv_item_title, so a non-null findViewById would throw inside until instead of letting it retry. I make the lookup and the text access null-tolerant so until keeps polling. The rest stays the same: open row 0 of the nested rcv_item and check that WebViewActivity gets the shebao query URL.